The `CoroutineHelpers` facade for app.messaging.internal is backed by one oversized file. I want small string helpers such as `toPercentPlaceholder` to live in their own source file. Callers, including Java ones using `CoroutineHelpers`, should keep working unchanged, and the helpers should be easier to find and maintain.

Right now the file carries `@file:JvmName("CoroutineHelpers")` and holds everything, including unrelated utilities like `intRangeUntil` and `Int.toPercentPlaceholder`, which turns 2 into "%2$s". I want to move `toPercentPlaceholder` to a new file in the same package. The catch is that two files cannot share a JvmName unless both opt in, so I'll add `@file:JvmMultifileClass` to this file and to the new one. That keeps the single `CoroutineHelpers` facade for Java callers. The alternative is a fresh JvmName for the new file, but that would change the class Java code sees, so I'm not doing it.

The body and doc comment move as they are, and the function stays internal. The new file needs no imports. I'll check whether any other file also names itself `CoroutineHelpers`, because it would need the same annotation. A test should confirm that `2.toPercentPlaceholder()` still returns "%2$s" and that the build links.